The tabbed page controller no longer compiles against the current content model. A tab's collection now exposes its identifier as `id`, not `collectionId`. The tabs container component now takes its selected index as a property, not through a setter. Tabbed pages should keep their current behaviour: the selected tab's collection title is blanked, unselected tabs' collections are dropped, and the resolved selection is remembered.

Today TabbedPageController reads `collection?.collectionId` on each tab. It does this in two places: when it blanks the selected collection's title, and when it gathers the ids of unselected tabs so their components can be filtered out. It also records the selection through `setSelectedTabIndex(...)`, both for an explicit selection and for the index it resolves itself. The model classes this code uses appear to have been reshaped. The collection referenced by a tab is now keyed by `id`, and the tabbed component now exposes a mutable `selectedTabIndex` property, so the old names no longer resolve. The neighbouring API client is going through a similar cleanup of naming.

The fix is a rename only. I compare the page component's `collectionId` against the tab collection's `id`, and I assign `selectedTabIndex` directly. I don't want to add an adapter or an extension function that keeps the old names alive, because that would hide the model change. The logic itself stays as it is. An explicit index still has to be within the tab count, or `tabs[...]` throws. A test should pin down three things: the selected collection's title becomes empty, components whose collection belongs to other tabs are removed, and the stored index is reused on later calls.